The thumbnail loading in VideoPlayListAdapter's convert, like the other media adapters, spreads one Glide request over several throwaway local variables. That makes a simple step look complex and harder to compare across adapters. I want the request written as one plain, readable statement with the same options, source and target view, so every adapter reads alike and unused imports go away.

Today convert gets a RequestManager from Glide.with(getContext()), applies default options of frame(1000000L) with centerCrop, calls asBitmap to get a RequestBuilder, then calls load with item.getAbsolutePath() and into for mContentIv, each as a separate statement. applyDefaultRequestOptions returns the same manager, so the locals add nothing. I'll write it as one fluent chain with the same calls in the same order. The visible result does not change. I won't rewrite it to use the builder's own apply, because that would change how the options are scoped. The request is still built on every bind, so a recycled row still loads its current file.

Once the chain is in place, the Bitmap, RequestBuilder and RequestManager imports are unused and can go. The sibling adapters get the same rewrite. In the draft adapter I also rename the unclear parameter s to draft. The frame value and the missing-file behaviour (zero size and time) are outside this task. A test should check that each row still shows the centre-cropped frame in its image view, and that the name and size text are unchanged.